In the agenda selection dialog, if a user taps a non-first agenda, backs out, and logs in again, the dialog shows the first agenda checked. Confirming then links the previously tapped agenda instead of the one shown as selected. The confirmed agenda should always match the checked item.

The agenda dialog is built with setSingleChoiceItems and item 0 checked. The comment says this matches iPosition's initial value of 0. But iPosition is an activity field that only changes when an item is tapped. Nothing resets it when the dialog is rebuilt. So after a tap on item 1 and a cancel, a second login opens a fresh dialog that shows item 0 checked while iPosition is still 1. The positive button then picks agendaList.get(1). The simplest fix is to set iPosition to 0 right where the dialog is built, next to the hard-coded checked index 0, and reword the comment to say it is reset there. Deriving the checked index from iPosition instead would keep a stale choice the user did not mean to keep.

The test should reproduce the sequence. Log in, confirm the export, tap the second agenda in the list, and cancel. Then log in and confirm the export again. After that, the existing expectations must still hold: two items offered, and the first agenda, Pekárna 2024, is the one confirmed and linked. The empty-list case, where confirming fails at agendaList.get, is unchanged by this fix.